On the game screen, every round's clock starts at the full 150 seconds, even for later rounds and restored rounds. Each round should lose 15 seconds per earlier round. Submitting can also score a wheel value that was never validated. The value scored must always be the one checked.

Right now the round setup always sets remainingSeconds to totalSeconds, so round 3 gets as much time as round 1. That also happens when a saved round is restored. I'll take (round - 1) times the 15-second step off totalSeconds, using round as it stands at that point, so a restored round gets its own allowance. submitButton, which the timer's onFinish also calls, runs validateSelection before saveUserSelection. That means the check looks at whatever was stored before, not what the wheel shows now. A wheel turned past the limit can then get saved and scored. I'll save first, then validate. That way the stored value and the checked value are the same. When validation fails, only its toast appears. The out-of-range value stays stored but is not scored, and the next submit saves again.

The test should turn wheelView4 to 52 towers, past the round's 3, and submit. It should expect the toast "Invalid value. Please select value between 2 - 3" and no dialog. It should then reset the wheel and submit with the default locale set to Germany, where a comma is the decimal sign. It should expect the same 1265.24 score, which also needs the BaseStationPlanner rounding to stop depending on the locale.